Formatting a loaded etab table writes only the column count and the column definitions, so every data row is lost on a round trip. The rows should be written back too, one per line with the values as in the file and each value followed by a comma. A file that puts rows before any columns should give a "Row not expected before the columns" error, not a crash.

In EtabRow.createRows I divide the row children by tab.getColumns().length and check the remainder against zero. With zero columns both steps throw an ArithmeticException, and the existing comment admits this. I will return early when ncols is 0, report "Row not expected before the columns" through tab.addError against the tree node, and hand back an empty list so loading goes on. A test case with a header of 0 and one row should pin down that error at line 2.

For the round trip EtabRow needs its own formatCore. It writes each value through EtabConst.format and puts a comma after every value, including the last, as the test output "4, 10:00," shows. A space goes between values unless options.isKeepWhitespace() is set. This only works once EtabConst can write integers, abstimes and reltimes as their text, and once EtabTable loops over its rows after the columns with a newline after each. A test should format a table and compare the row lines exactly. Abstimes come out normalized, for example "1Jan2020 10:00".